Tapping a MoEngage notification in the in-app notification inbox only does something useful for web notifications that carry a URL. A notification that targets an app screen instead ("normal notification" with an empty web URL and an activity name, such as the FAQ screen) should open that screen when tapped, carrying the notification's extras like its title.

Right now the inbox test covers a web notification: it pushes one with gcm_webNotification and a gcm_webUrl, then taps its row and checks that the read marker hides and the unread count drops by one. The row's click handling in MoeNotificationsActivity probably only acts on the web case. That is why a push whose type is "normal notification", whose gcm_webUrl is an empty string and whose gcm_activityName names a screen leads nowhere. I want the click on row_moe_noti_main_rl to resolve gcm_activityName to a class and start it, passing the notification's extras along. I'd rather go by the activity name the payload carries than keep a hard-coded map from notification type to screen. The empty URL is the edge case to handle: it must not be treated as a link. A missing or unknown activity name should probably fall back to doing nothing, and that still needs a look in the adapter.

The test pushes a second, screen-targeted notification with a unique title next to the web one. It finds that row by its text, clicks it, and asserts that the next started intent names AllFAQsActivivty and carries gcm_title equal to the pushed title. It then opens that intent so the target screen can start with those extras.